The `Data(...)` test builders on our GraphQL operation classes get their default resolver from a separate `SchemaResolver` type. Each operation imports it, from either `resolver` or `resolvers`. The builders should instead default to Apollo's standard fake resolver, so there is one consistent implementation everywhere.

In this mutation, `UpdateScheduledActivationOTAUpdateMutation`, the companion `Data(resolver, block)` builder defaults `resolver` to `SchemaResolver(__Schema.all)`, which is imported from `resolver`. Other operations import a `SchemaResolver` from `resolvers` instead. That split between two packages is the real problem. Apollo's api package already provides `DefaultFakeResolver`, which takes the same schema type list, so I can point every builder at it. The `m0_2` parameter type, the `block` default and the call into the builder stay exactly as they are.

The change here is small: swap the import and the default expression. It has to be made the same way in every operation that builds `Data`, including ones not in front of me, because a leftover import of `resolver.SchemaResolver` would either break compilation or keep the split alive. I still need to check that `DefaultFakeResolver` really satisfies `m0_2` and accepts `__Schema.all`. A test should call `Data()` with no arguments on a few operations and confirm each returns a populated `Data` without throwing on the cast.